Our activities get their Context from the shared base-activity helper in an inconsistent way. Most screens, including the QR scan screen, the splash, city and navigation screens, the exam-change screens and the message list, call a generic context getter whose name does not say that it returns the current activity. We want every screen to use one clearly named accessor for the activity context when it builds intents, dialogs and adapters. Each screen must open the same targets with the same extras as before.

In the scan screen, the result string is split on "?" and only the last segment is checked. The values kdti0 and kdti2 open ExamDetailActivityForMulit with a "kemu" extra of "0" or "2", and kdti1 goes through openActivity to ShiCaoListActivity. The values kdnmst0, kdnmst1 and kdnmst2 open ExaminationListActivity with a title and a selectCategory of 0, 1 or 2. Each of these intents is built with getContext(). The same call appears in many other activities for intents, Dialog construction, View.inflate, adapters and MobclickAgent events.

My guess is that getContext() is ambiguous. A caller cannot tell whether it gives back the activity itself or some wider context, and a generic getContext name can easily be confused with framework methods of the same name. Launching activities, inflating views and showing themed dialogs like ActionSheetDialogStyle all want the activity context, so the name should say so. I move the callers to getActivityContext(). I could keep getContext() and only document it, but that keeps the confusion, and a half-done migration leaves two names for one thing. I switch every caller instead, including files beyond the ones I am editing here. The base class needs a look to confirm that getActivityContext() exists on BaseActivity and BaseTitleActivity and returns the activity.

This is a rename only, so the split on "?", the checks on the last segment, the extras and the target classes stay as they are. A test should scan each known suffix and assert that the launched component and its extras ("kemu", "title", "selectCategory") match the current behaviour. It should also confirm that the city dialog still inflates with its style.